When a virtual human figure's resources finish downloading, nothing in the voice panel core learns of it, so the figure never appears in the session's content view. The downloaded figure should be attached to the panel and shown as soon as its resources are ready on disk.

Today PelraLixCore implements only VoicePanel. It builds its contentLayout and its states, but it never registers itself with the avatar controller. The download controller keeps a VirtualHumanRenderer callback that setDownloadCallback fills in. Since the core never calls that setter, the callback probably stays null, and a finished download has no one to tell. The fix is to make the core a VirtualHumanRenderer and register it with avatarController().setDownloadCallback(this) at the end of its init block, after the states exist. In onResourceReady I pass the RenderViewHolder to asrPlayer().bindView along with contentLayout, so the figure's player renders into the panel's own view. I'd rather reuse the player than build views in the core.

The other half renames the controller's callback field to downloadCallback and gives it internal visibility. It also types the pending pair as DownloadState2 and String, which likely lets other classes in the same module reach both. One edge case still needs a look: onResourceReady may arrive on a background thread, or after the panel is gone, and bindView touches views. A test should check that the core registers itself on construction, and that a ready callback binds the holder into contentLayout.